GrabHourTabAdapter points at its layout, selected-tab background, selected text colour and first-item margin through bare integer resource IDs. These numbers mean nothing to a reader, and they silently point at the wrong resource, or crash, whenever resource IDs are regenerated. The adapter should name these resources symbolically, like the other adapters and views being tidied alongside it, so it keeps working across builds.

Right now the GrabHourTabAdapter constructor passes a literal integer to super() as the item layout. In convert, the selected tab gets a background from one literal ID and its text colour from another, and that colour goes to R.id.grabType and R.id.grabTime. Position 0 also gets its left margin from a third literal passed to getDimensionPixelOffset. The view IDs in the same methods already use R.id, so only these four values bypass R. Their values are fixed at generation time and are not stable. Adding or removing any resource can shift them, and then the adapter inflates the wrong layout or asks getColor for something that isn't a colour. That fails at runtime, not at compile time.

I'm switching to R.layout.item_grab_hour_tab, R.drawable.grab_tab_selected_bg, R.color.grab_tab_selected and R.dimen.grab_tab_first_margin. Behaviour stays the same provided each name resolves to the resource the old number pointed at. So I need to check that those resource files exist under those names with matching content, and add or rename them where they don't. The file also has to reference the project's R class; BrandZoneAdapter already uses R.id, so this one probably resolves it too, but that needs a check. The hour table, the calendar logic and the non-selected branch stay as they are. A test should pin down that the layout inflates and that the selected item's background, text colour and first-item left margin match the intended resources.